The personal-info save confirmation writes to the database using a bare magic number, 4, for the conflict algorithm, and a comment has to explain what it means. Replace such unexplained literals with named framework constants so the intent reads directly from the code.

In PersonalInfoSaveConfirmListener.onClick, the update of the PersonalInfo row with _id 1 passes the literal 4 as the conflict algorithm. The comment beside it explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. The second half of that comment is only there to decode the number, and it could silently drift from the value. Using SQLiteDatabase.CONFLICT_IGNORE directly makes the comment's second half redundant, so I trim it to just note that only row _id 1 is updated. The value passed stays the same, so the write behaves as before, and the pendingValues clear and screenState reset are untouched.

The same pattern exists in PersonalInfoSaveDialogListener, and similar literals probably appear elsewhere, such as the 0 duration passed to Toast.makeText. Those get matching named constants in the same sweep. No behaviour changes, so a test only needs to confirm that saving still updates row 1 with the pending values.